Remove the redundant explicit casts on view lookups in SecondActivity's button setup. The title image and the four operation buttons are each cast to their type even though the lookup already infers it. The aim is less noise and no linter warnings, with behaviour unchanged.

In setupButtons, each findViewById result is cast by hand. The title is cast to ImageView, and the add, subtract, multiply and divide buttons are each cast to Button before the click listener is set. Since API level 26, findViewById is generic and returns whatever type the assignment expects, so these casts add nothing. Tools flag them as redundant. I could leave the casts or write this.<Button>findViewById by hand, but dropping the cast and relying on the target field's type is the lightest change and matches the rest of the code.

Runtime behaviour stays the same. If a layout id pointed at the wrong view type, the implicit cast would still throw a ClassCastException on assignment. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. The same clean-up fits the other activities' lookups. No new test is needed beyond opening this screen and checking that the four buttons still respond to clicks.